A document can ask for a built-in table style such as Light Shading, Medium List 2 or Colorful Grid, with or without an accent. There is no way today to turn that request into a populated table style. Each style's preset formatting is not tied to the style, and the accent variants have no colours. I want loading a built-in table style to give it its proper display name and the formatting of its family, drawn in the Office theme colours of its accent, so tables styled this way look the way Word shows them.

BuiltinStyleLoader already holds per-family presets as private static methods, starting with loadStyleTableNormal. The other loadStyleXxx methods I intend to call probably sit beside it, but I still need to check each one exists with the signature I use. What is missing is an entry point that takes a BuiltinTableStyle, names the style and picks the right preset. The colorful families take colour arguments, so that entry point also has to work out the accent's colours, and nothing computes those today.

I will add a loadStyle(IStyle, BuiltinTableStyle) overload. It first sets the name through Style.builtInToName, casting via ObjectSupport.instanceOf as the rest of the file does. The enum's toString gives the family. If the name matches ".*Accent[1-6]", I take the trailing digit as the accent and strip the "Accent1"-length suffix. Otherwise the accent is 0.

I considered one enum case per accent variant, but that would multiply about fifteen colour families by seven and duplicate every colour choice. Parsing the suffix keeps one case per family, with the theme colours in a small table. Index 0 is text 1 (black) for the plain styles, and 1 to 6 are accents 1 to 6 in the Office theme values. A second table names the accent each colorful style sets off against. Colorful Shading and Colorful List use it for their contrasting header colour.

The stored styles express colours as a theme colour with themeTint and themeShade, so I will compute them the same way. themeColor blends each channel towards white by the tint, then scales it towards black by the shade. Both use a 0–255 scale where 255 means "leave unchanged", and the result is rounded and returned as an opaque ColorSupport. The per-family calls then pass the tints and shades that family uses: for example 0x3F tint for light bands, 0xBF shade for Light Shading text, and 0x7F shade for Dark List. The values 255 and 0 at the ends must behave exactly. Tint 255 with shade 255 has to return the input colour unchanged, and the float arithmetic with Math.round should keep that.

Some families have no preset yet: Medium Grid 3 and Table 3D effects 2 and 3. These fall through to the default branch. They get their name and nothing else, and I will say so in the Javadoc rather than fake a look. TableNormal, TableGrid, Table3Deffects1 and the classic Word 2003 family take no colours and go straight to their presets. A family that never carries an accent suffix is unaffected by the parsing, because the regex only fires on a trailing Accent1 to Accent6.

Nothing else in the file needs to change for this. The surrounding work elsewhere, such as WordDocument opening up getThemes and the new BreakType value, does not bear on it. Tests should check several things. A plain LightShading and LightShadingAccent1 should get distinct names, and their colours should come from black and 0x4F81BD. themeColor with 255/255 should return the exact RGB. A 0x3F tint of accent 1 should land at the expected rounded value. MediumGrid3Accent2 should come back named but otherwise untouched. Every BuiltinTableStyle value should load without throwing.